The shared base class for list-shaped network responses is called MacIdSource. The name has nothing to do with what the class does, since it just wraps a list of results, and that misleads readers. Give it a descriptive name and move every response model onto the renamed base so the code reads clearly.

OrderRecordModel and the other response models in com.garnobex.shop.model.net extend com.garnobex.lib.alpha.net.MacIdSource. Per its doc comment, that class is a BaseModel whose data is a List<T>, with single results arriving as a one-element list. The name says nothing about that shape, so I am renaming the class to ListModel in the same package. The rename touches no fields or behaviour, so deserialization should be unaffected.

Because the class itself is renamed and not aliased, every subclass has to switch its import and its extends clause together. For OrderRecordModel that is just the import and the supertype; OrderRecord is unchanged. Other models also mention MacIdSource in their doc comments, and I'll update that wording. Any remaining references elsewhere, such as reflection or string lookups, still need a search. Compilation is the main check. A parse of an order record response should still fill the data list.